Toast messages in the personal module go through several different helper classes, such as ToastHelper in the sign-in screen and ToastManager in the cash-out handler. The sign-in screen should show its toasts through the same shared toast utility as the rest of the network layer, so that behaviour is consistent and the older helpers can be retired.

At the moment, SignInActivity imports ToastHelper from the network library's util package. It uses it for one thing: when the sign-in type text starts with "已签到，明日可得" and the user taps tv_signin_type, it shows "今天已签到，明天再来吧！" and returns early. The cash-out click handler does the same kind of thing with ToastManager, and other personal activities move from the tools ui ToastUtils to the tools util one. The module is being pointed at fewer toast entry points.

For this file, the simplest fix is to import ToastUtils from the network http package and call its static show with the same message. The wording and the early return after already signing in stay the same. I am assuming ToastUtils.show accepts a String the same way ToastHelper.show does, so I need to check that. I should also search for any other ToastHelper calls left in this class. A test should confirm that tapping after sign-in still shows the message and does not start the sign-in flow.